Block pallets come out wrong in the 3D design views, and several faults seem to share a cause. Boards are drawn standing on the wrong axis, with their depth where their height should be. Board outlines do not show up, because they conflict with the way the views batch their line drawing. In the design panel's bend (limit) maps, only two slots ever get boards, so the others stay empty. Boards restored from saved top or layer positions end up in the wrong places. The views should show every board with the right size and position, outlined, in every slot.

The boards in the views are wrong in three ways. The first is drawFilled. It passes low and high to box right after start and end, and the levels' bottomOf and topOf last. The views draw with y up, so box's second range is the vertical one and its third is the depth. That means each board's height and depth come out swapped. Swapping the two ranges in the call fixes it, and I'll add a comment on the y-up convention so the order isn't flipped back later. The second fault is in drawLines. It calls box with GL_LINE_LOOP, which presumably opens its own glBegin. But the views wrap all boards in one GL_LINES block, and a nested begin is invalid, so the outlines are lost. Making box aware of the caller's block would mean changing its contract for every caller. It is simpler to have drawLines emit only vertex pairs: the twelve edges of the box, built from two-element arrays of x, y and z over a two-by-two loop. That gives 24 vertices and no begin or end.

The third fault is bendIndex. Today it sends every kind up to 7 to slot 0 or 1. A block pallet's style builds kinds 0 to 2, one of 3, 4 or 5, and kind 6 in styles 4 to 6. Its bend map has one slot per built kind, three to five going by BlockLayout.boardGroupSizes, so slots 2 to 4 are never filled. The new mapping sends 0, 1 and 2 to their own slots, 3 to 5 together to slot 3, and 6 to slot 4. Kind 7 and kinds 8 to 10 keep their old values of 1, 0, 0 and 1.

restoreLayer reads saved[index] as a centre, but QuanenorLayout.getPositions gives start and end edges in pairs. So a board's location should be the midpoint of saved[2*index] and saved[2*index+1]. The bounds check must then require 2*index+1 < saved.length. Otherwise a trailing odd entry could be read past the end of the array. When saved is null or too short, the board keeps its current span, as it does today.

The surrounding code changes along with this. BoardSettings.loadFrom sets the deck lengths and seeds the stringer and deckboard edges from the block rows. AnalysisSettings keeps stringer edges as start and end pairs. I still need to check that every other producer of topPositions and layerPositions really gives pairs. Tests should check that drawLines emits exactly 24 vertices within the caller's block. They should also check that drawFilled puts the levels on y, and that each block style fills every bend slot. Finally, restoreLayer should centre a board on the midpoint of its edge pair and leave it unchanged when the pair is incomplete.